Several media player tests are harder to trust than they should be. Some waits are short enough that a slower run can fail even when playback works. The track-menu test checks labels that describe the WAV stream, but it does not confirm the WAV channel is the one that reached the ready state. A variable named `one` actually holds channel 5, and the error helper has an unclear name. I want these tests to wait long enough, check the stream they describe, and say what they mean. Their assertions should stay the same.

In the stream-URL test, channel 4's WAV is fetched and played. The comment says the server refuses it without the reply's token. The server now probably also checks the user agent the reply hands back, though I still need to confirm that in the server code. The comment should name both requirements so a reader knows why an unauthenticated fetch would fail. The assertion itself stays the same: channel-4 plays, the duration is 2000, there is no player error, and there is exactly one `stream_url` request for channel 4.

The retry test for channel 3 clears `streamReply` and then waits 3000 ms for channel-3 to play. The state-one test has two short waits. It waits 1000 ms for the first restart's `stream_url`. It waits 2000 ms for the delayed restart after the error burst. That second wait comes right after a 4000 ms settle, against a 5 s delay, so the margin is thin. Each of these goes through a request round trip plus ExoPlayer preparation, so I'm raising them to 5000, 2000 and 3000 ms.

Raising the timeouts does not weaken the checks. The state-one test still asserts exactly one `stream_url` after the 4000 ms settle, so a restart that fires before the 5 s delay still fails. Only the upper bound moves.

The track-menu test sets channel 1 and waits only for `exoPlayer.b() == 4`. It then asserts facts about "the WAV": one mono audio track without a language, and `selectedText` of -1. Channel 1 is probably not the WAV stream the other tests use. The wait also doesn't check which item is current, so a ready state from some other item could satisfy it. I'll switch it to channel 4, the channel the earlier test shows serving the 2000 ms WAV. I'll also wait for `playing(player, "channel-4")` together with the ready state, matching how the other tests wait. After that, `audioOptionCount` and the quality checks describe a known stream.

The rest is naming. In the state-one test, `one` holds `getChannel(5)`. That reads as if it were channel 1, and it sits awkwardly next to `v(1)` and `recording(one)`, so I'll call it `five`. The helper `x0_2Errors` is named after the exception wrapper it builds, which says nothing about its purpose. It pushes `count` IO playback errors through `e0`, so `fail(player, n)` reads naturally at the call sites. Because it is declared in this class, a JUnit `fail` imported elsewhere in this class could be shadowed, so I need to check for that. The calls and the `errorCount` expectations don't change. Four quick errors give 4. One more after 9000 ms gives 5. One after 11000 ms resets the count to 1.

Other files are being tested in the same pass. There is guide radio selection, the seek bar listener, and the new start-screen tests. None of them should need anything from this class beyond the helpers it already has. I'll make sure the renamed helper isn't referenced from another test class before renaming it.